Two small runtime bugs need fixing. First, the base screen's meta-data lookup returns an empty string when a key is missing, so the "or default" helper never falls back to the caller's default. Second, a repeating timer cannot really be stopped by clearing its callback and data: it keeps rescheduling itself forever, holding on to the handler. Both should behave as their names promise, with tests covering each.

In BaseActivity the meta-data reader turns a missing package, missing meta-data or missing key into an empty string. That is probably why getMetaDataOrDefault never returns its default: it gets "" back, not null. I'll return null in those cases and keep toString for real values. The callers of the reader that expect a non-null string still need a look. For the timer, TimerHandler's message-1 branch runs onTick only when a callback is set, but it always obtains a new message and sends it again after interval seconds. So setDataAndCallback(null, null) leaves a message chain running with nothing to do. The cleanest fix is to return early when the callback is null. The chain then ends at the next tick and nothing else is needed. I'll update the RepeatingTimer javadoc and the handler comment to say so.

The tests go with the update tests. The meta-data test checks that an absent key gives the caller's default, and that a real key ("NEED_VERIFY_CERT", set to false) still wins over its default. The timer test uses a 1-second interval: idling 2500 ms gives exactly two ticks. After the callback is cleared and the looper idles again, the handler has no pending message of what 1.